In the commercial-opportunity details screen, the colored status indicator behind imgStatus is tinted per status: yellow for "跟进中", the signed-contract color for "已签合同", the invalid color for "失效". This color leaks. After one screen recolors the dot, other places that use the same background shape show the wrong color. Each indicator should show only its own status color and leave every other screen alone.

Right now each branch of the switch on getSJZT() casts imgStatus.getBackground() to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share one constant state. So setColor on that object changes every view inflated from the same shape, not just this one, probably including other screens and list items that reuse the background. That explains why the dot color carries over. The task-follow screen has the same problem with itemTaskManagerTvPoint, and there it is probably worse because list rows get recycled.

The smallest fix is to call mutate() before the cast in all three branches, "001", "002" and "003", so that each view gets its own copy of the state and the color stays on that view. Another option is a separate drawable resource per status color, but that adds files for no gain while setColor already works. Mutate can be called again later, since a drawable that is already mutated returns itself. I'll make the same change in TaskFollowActivity for pointDrawable. A check should show two views sharing this background with different statuses, and each should keep its own color after the other is set.